When loading the user's shop street list fails, the refresh or load-more spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The activity's static instance also keeps pointing at a destroyed screen. All three should be fixed.

The activity tracks the page with `pageNum` and uses `swipeToLoadLayout` for pull-to-refresh and load-more. It issues requests tagged `GET_LIST` and `GET_LIST_MORE`. The success path clears the spinners, but there is no override for the failure path. `BaseActivity.failedHandle` probably only shows an error, so a failed refresh leaves `setRefreshing` stuck at true and a failed load-more leaves loading-more stuck. The load-more path probably increments `pageNum` before sending the request, so a failure leaves it one too high. I'll override `failedHandle`, call super first, then branch on `netNum`: stop refreshing for `GET_LIST`, and for `GET_LIST_MORE` decrement `pageNum` and stop loading-more. I decrement only on the more path, because refresh probably resets the page itself.

Separately, the static `instance` field outlives the activity. In `onDestroy` I'll clear it, but only when it still refers to `this`. That way a newer instance created before the old one is destroyed isn't wiped. Tests should check that both spinners stop after failures, that `pageNum` returns to its earlier value after a failed load-more, and that `instance` is null only after its own activity is destroyed.